RawParamsReference is a concrete class whose core accessors, getGroupParams, getExperimentFlags, getTimestamp, getCount and getSession, quietly return null or zero. Any caller that reaches these defaults gets empty values instead of real client parameters. The base type should force each concrete parameter holder to supply real values.

Right now RawParamsReference can be instantiated on its own, and its stub getters hand back null for getGroupParams, getExperimentFlags and getSession, and 0 for getTimestamp and getCount. A subclass that forgets to override one still compiles and then leaks empty values to callers. That seems to be what happened with CachedParams: it overrides getTimestamp but not getSession, so session lookups through it fall back to null. I'd rather make the class abstract and declare those five methods abstract, so the compiler catches any missing override. Other stubs such as wrapWithCache stay concrete for now. The convenience getters like getConfig keep their bodies, and the class comment will explain that the held copy and the blocking reference supply the values.

Making the class abstract means every subclass must now implement all five methods. CachedParams needs getSession returning its held session. The blocking reference, and any other subclass, still needs checking for each one. Any direct `new RawParamsReference()` in code or tests will also break and has to be replaced. A test should build a CachedParams and assert that getSession returns the session it was given, along with the timestamp and count.